The highscore screen has two visible faults. On the name-and-password page, the "enter name" and "enter password" labels above the boxes are hard to read. They are drawn in whatever colour the last drawing left set, not in a colour chosen for the window. The screen also shows a Back button on both soft keys, which looks doubled. I want both labels drawn in the same light colour the renderer uses on its window. Only the left button should show Back, though the right soft key should still leave the screen. Tests should check what the screen actually paints and does, not its internal fields.

On the edit page, `paintEdit`-style code draws the name label right after the name box's typed text, with no colour set. It then draws the password box, its masked text, and the password label. Both labels therefore inherit the current Graphics colour, which is the colour of the typed text or whatever the renderer's border painting left behind. That is why they read poorly against the window. The main paint also calls `paintRightButton` with `text(TXT_BACK)`, the same as the left button, so the screen paints Back twice.

For the labels, I want to set a known colour only for the labels and leave the boxes' text as it is. So I move the name label's `drawString` down beside the password label. Both then come after the two boxes and their contents, with one `g.setColor` in front of them. I give the colour a constant, `LABEL_COLOR = 0xE8E4D2`, commented as the light tone the renderer uses on its window. I set it locally instead of adding a renderer callback for label colour. The interface is already wide, and one fixed tone is enough here. One edge case: the character cells are painted right after the labels. I still need to check that `paintCell` sets its own colour. If it does not, the cells would pick up the light label colour.

For the soft keys, I pass an empty string to `paintRightButton`, so the renderer draws no visible label. I don't change how the right soft key is handled, because the intent is that it still leaves, as the left one does. A short comment will say so, so nobody later "fixes" the blank label by wiring the key off. Whether an empty label still draws a button frame depends on the renderer, and that needs a look.

Alongside this, I make most of the class's package-visible members private: the page and cell constants, `CHARS`, `COLS`, `MAX_LEN`, `STEP_PAINTS`, `localBest`, `page`, `cursor`, `focus`, `name`, `pass`, and the fetched `tableNames`/`tableScores`. The existing unit test reaches into `page`, `PAGE_TABLE` and `STEP_PAINTS` and counts score items through the renderer. That couples it to internals. I leave `status` package-visible and reword its comment, because the game-level checks read it to confirm that a wrong password was refused.

That makes the tests the other half of the work. The unit test drops its direct server setup and its step-counting helper. Instead it installs a Graphics whose `drawString` records each string, and a renderer that clears the record on each paint. A test can then assert what one paint shows: that both labels appear on the edit page, and that the right button text is empty while the left one is Back. Taps and key codes including up and down drive the screen. The job behaviour moves to a new test that plays through the game's menus into the highscore screen. That test reads rows off the bitmap by their fill colour: local, mine, or other. It checks three things. First, the local best alone shows before synchronising, and synchronising adds the fetched entry. Second, switching tables with the top-right arrow shows an empty zuma table. Third, sending under a typed name and password lands on the server, while a known name with another password is refused with status 8 and leaves the stored score unchanged.

Nothing else in this class's logic should change. The paint order and colours of the boxes, cells and table rows stay as they are, and so do the key and pointer handling.